The editor's background image loading asks Glide for a bitmap, even though the image goes through the same target path everywhere. The request should be made consistently and typed the way the target and transform expect. Otherwise the background may fail to render after a user picks an image. The editor activity also keeps an unused color picker dialog field, which should go away.

Right now the runnable inside CreateQuoteActivity builds its request with Glide.with(binding.backgroundImage).asBitmap(), loads imgUri, turns off disk and memory caching, applies ScaleBitmapTransform2, and hands the result to CreateQuoteImageTarget. LoadImageRunnable builds the same chain and is moving to asDrawable(). I want both entry points to request the same resource type, so the target sees one kind of result whichever path picked the image. I'm switching this call to asDrawable() rather than changing the target or the transform, because the rest of the chain stays the same.

The risk is that CreateQuoteImageTarget or ScaleBitmapTransform2 is probably written around Bitmap. I still need to check that the target's resource callback and the transform can handle a Drawable. If they can't, the raw RequestBuilder casts would hide the mismatch until runtime. While I'm in the class I'll remove the colorPickerDialog field, once I've checked it has no remaining users. A test should load a picked image and confirm the background actually renders, both through this runnable and through LoadImageRunnable.